The presenters branch on server status codes written as bare integers such as -111, -110, -112, 2, 8, 1003 and 1013. Nothing at the call site says what each code means, and a mistyped value would go unnoticed. Each presenter should state what each status means and keep its current behaviour, so the handling is easy to read and hard to get wrong.

In the change-phone-or-email presenter, the result handler dismisses the dialog and switches on status. -111 shows a network error, -110 a data error, -112 passes msg to getFail, 2 exits login, and 8 shows success and calls confirmPasswordSuccess. Any other status only closes the dialog. The same literals recur in SettingPresenter, RecommendBookPresenter, ChangePasswordPresenter, ReActivationManagePresenter and ShareSearchPresenter, along with 1003, 1013 and 1028. Only comments explain them.

I'll reference named constants on the existing utils NetInfo class instead of declaring local constants in each presenter. Copies per presenter could drift apart, and one shared table keeps the codes in a single place. NetInfo needs entries for every code used, each holding exactly the integer it replaces: 8 as NET_PASSWORD_PASS, kept apart from 1013, and 1028 in the password presenter. Each when stays a value match with the same branches, so behaviour should not change. A test should feed each status, plus an unlisted one, into the handler and check that the same view method is called as before.